Replacing a list's contents from JSON is done by a different helper in each model. Some of them, like `copyTo`, `ListCopier.copyFrom` and the oddly named `h.a.a.a`, come from separate collection libraries. In this settings class, `apply` also doesn't match the nullable-value JSON signature the other decodables use. We want one consistent way to replace collection contents in place across the models.

Right now `ThreatStreamSettings.apply` takes a `Map<String, Any>`. When the "columns" value is a collection, it filters it down to `ThreatStreamFilterSettings` and calls `copyTo(columns, it)` from `lib.collections.copy`. A single `ThreatStreamFilterSettings` is appended, and a missing key leaves the columns alone. The new `ThreatStreamFilterSettings` declares `apply(json: Map<String, Any?>)`, so this class should take the same nullable-value map. That way the override lines up with `JsonDecodable` the same way the filter-settings class does. I'm switching the copy to `columns.replaceWith(it)` from `dev.percula.ktx`, which the other models are also moving to. This is better than keeping each model's own copier because the replace semantics then live in one helper. The `columns` instance is kept and only its contents change, so anything holding a reference still sees the update.

The branches and their order stay the same. Non-matching elements are still dropped, and the append path is untouched. I still need to check that `replaceWith` clears the list before adding, the way `copyTo` probably did. A test should check three things. First, a collection containing a non-filter element leaves exactly the filter elements in `columns`, in order. Second, a single filter is appended. Third, a missing key changes nothing.